The map layer controller no longer builds. The types and methods it depends on have been renamed elsewhere in the codebase: the route action type, the page context, and the line layout, item and listener APIs. The controller still calls them by their old names. The goal is for the controller to compile against the current APIs and keep behaving as it does now. That covers binding actions and items to itself, keeping a trailing empty line, selection and search across lines, hiding the show action, and releasing items. Until this is done, the map layer pages cannot be built.

Today the controller's constructor binds every route action to itself. It then checks the layout: if the last line has items, it ends that line so an empty one follows. Next it walks every line and every item and hands each UiNode a reference back to the controller. Finally it registers itself on the layout and sets row 0, column -1, so the first range search starts at item 0. selectItem refuses items that cannot take the selection, and in that case the previous selection stays as it is. hideShowAction fires the show action with a null argument when one exists. The release loop walks every line and item and tells each item to let go of its resources.

All of that uses names the rest of the code has moved away from. The surrounding classes have already been reworked. MapMode now extends MenuPanel and implements ResultListener. FavoriteActions builds pages through a LineLayout and walks an ObjectList's elements as UiNode. The controller still speaks the old vocabulary, so it fails to compile.

The fix is a straight rename. Route2 becomes RouteOverlay for the three action fields and in findAction. PageContext becomes PropSet in loadIfNeeded and reloadPage. On the layout, getItemCount, newLine and getItem become lineItemCount, endLine and itemAt. setController becomes setContainer on both actions and UiNodes, and the layout's controller field becomes listener. execute becomes dispatch, isSelectable becomes isFocused, and release becomes onHide. I could write a thin adapter that keeps the old names, but that would leave two vocabularies alive and hide the real dependencies. The renamed members look like one-for-one replacements, so renaming at the call sites keeps the logic untouched and makes the class read like its neighbours.

Two of these renames need a closer look, because the new names do not obviously mean the same thing. First, isFocused stands where isSelectable stood in selectItem. If the new predicate reports current focus rather than the ability to be focused, selection would silently stop working, so I need to confirm what it returns for an unselected but selectable item. Second, onHide takes release's place in the teardown loop. I should check that it actually frees item resources and does not just flag the item as hidden. Otherwise items could hold resources after the controller is done with them. I also need to confirm that the layout's listener field accepts this class, which implements ResultListener.

Nothing else in the file should move. The empty-title check in reloadPage still throws before loading is set. The loading guard in loadIfNeeded still holds. The starting column of -1, the search through lineHeights and the wraparound flag all stay the same. Any callers of loadIfNeeded and reloadPage now have to pass a PropSet, so I still need to look at those call sites. Other classes that read layout.controller or call setController on routes probably need the same treatment, if they have not been updated already.

A test should pin down the behaviour that the renames could quietly change. A layout whose last line has items gains exactly one trailing empty line, and a layout whose last line is already empty does not. After construction, every UiNode in the layout reports this controller as its container. Selecting an item that cannot take the selection returns false and leaves the earlier selection and its selected flag intact. The first forward search lands on item 0 of row 0. hideShowAction is a no-op when there is no show action. The release loop reaches every item on every line.